The DXS header parsing in the DxsEnvelope class uses local variable names that do not match what they hold. The element separator sits in a variable called escChar, the segment terminator in redChar, the delimiter settings in a variable called l, and the version in st. The private addElement helper has parameters named segCode, safetyMode, parseMode, trowMode, messageCode and localeCode, which hide what are really an id, a type, min/max lengths, a required flag and a description. Anyone reading or reviewing this code is misled. The code should read correctly, with no change in behaviour.

The header method takes the element separator from character 3 of the line and the segment terminator from the last character. It copies the current options into a FormatSettings, sets both delimiters, turns off the component and repetition separators with (char) 0, and parses the line against the "DXS" spec. From element 2 it reads a value. If that value ends in "UCS", it strips "UCS", then strips one trailing "0", and passes the result to setLastError. Finally the FormatSettings become the provider's options. The comments already describe all of this accurately. The variable names do not. The names escChar and redChar suggest an escape character and some unrelated "red" value, and l and st carry no meaning. Readers have to rely on the comments to know what each variable holds.

I'll rename them to elementSeparator, segmentTerminator, delimiters and version, which match the comments and the setter calls they feed. The addElement wrapper only forwards its arguments to SegmentSpec.addElement, but its parameter names point to the wrong concept. Judging by the types (String, int, int, int, boolean, String) and the way spec definitions usually read, the parameters are probably an element id, a type, a minimum length, a maximum length, a required flag and a description. I should confirm this against SegmentSpec.addElement's own signature before settling the names. Since the change is a rename only, the argument order and types stay exactly as they are, so every caller in initTables is unaffected.

I am deliberately not touching the logic. That includes the odd choice to store the trimmed version through setLastError, and the single-"0" strip. Changing either would be a behaviour change and does not belong in a readability cleanup. Existing tests on header parsing should pass unchanged. A useful check is a test that confirms the separators come out of the header and that "4010UCS" still produces "401", so the renames are shown not to have changed anything.